The track-info callback reaches into the activity through static helpers that take the activity as an argument. One of them is named as if it prepares the dialog, but it actually saves the list position. That misleads anyone reading it. I want these calls to read as plain operations on the activity, named for what they really do, with the track-info dialog behaving exactly as before.

Today onTrackInfo does the following in order. It removes dialog 3 and resets the track-info state through a static call on Audio187346. It fills trackInfoTitle and the related fields from the item and the lookup result, then refreshes the display through another static helper. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). That last helper's name hides its real job, which is saving the list position. A plain rename of the static would still leave the odd pattern of passing the activity back into its own class. So I would rather call instance methods on audio and give the saving step a name that says it saves playback state.

ShowTrackInfoTask uses the same three helpers and has to move with this. Its comment should say "list position is saved" instead of "dialog is prepared". I keep each caller's order as it is. ShowTrackInfoTask saves before filling the fields, and this callback saves after the display update. Audio187346 probably needs the instance methods made reachable from these classes, which still needs a look. A test should pin down several things:
- dialog 3 is removed before dialog 2 is shown
- the fields hold the item title and description
- trackInfoShoutcast is empty
- showingTrackInfo is true
- the saved position is recorded before showDialog(2)